The reply screen's mask fade listeners look up the mask views through a cached-view helper on the activity, which the reworked reply activity no longer relies on. The masks should keep fading in and out as before when the reply input opens and closes.

The reply mask animator listener reaches the two overlay views, `ViewIds.mask` and `ViewIds.maskTop`, through `activity.findCachedViewById`. On hide, it sets both to GONE only after the fade-out has finished, so the fade stays visible. On show, it sets both to alpha 0 and VISIBLE before the fade-in starts. The new `PostReplyActivity` fetches its views with plain `findViewById` getters, so this cached helper is probably going away. I'll use `activity.findViewById<android.view.View>(...)` for the same ids and keep the visibility and alpha logic exactly as it is. The companion `ReplyMaskListener` needs the same change in `onAnimationUpdate`.

Without the cache, every call walks the view tree. Here that happens only at the start and end of the animation. The per-frame update does two lookups each frame, which is acceptable for one short fade. A test should confirm that on show both masks are at alpha 0 and VISIBLE when the fade-in begins, and that on hide they turn GONE only once the fade-out has finished.